The live bullet-chat list is meant to show the latest viewer messages in the form "nickname: message", with emoji rendered. Its rows probably come up blank, because the chat view and the adapter no longer seem to agree on which chat message type they pass around. The live module is also moving off the old common utilities onto the shared base utilities and model packages. The adapter should follow that move and bind whatever message type the chat view now supplies, so that chat rows appear again.

In onBindViewHolder the adapter takes the item at position % items.size(). It only binds an item if it is a BulletChatMessage from lib.live.model.common.entity. It then uses TextSpanUtils.buildSpan with 50 and 0 to build the message span, and sets the sender text to the nickname plus ":". Non-matching items bind nothing. LiveBulletChatView, meanwhile, keeps an ArrayList of ChatMessage3 from a different package. So the instanceof check probably never matches, and every row stays empty. The banner and series screens are switching to com.zalnelia.app.base.util and the new model packages, and the chat view now holds ChatMessage3. The adapter has to check for that same type, or the mismatch just continues.

I'll switch the instanceof check and the cast to ChatMessage3. I'll replace StringUtils with StringUtils2 for both the isEmpty and isNotEmpty calls, and TextSpanUtils.buildSpan with EmojiManager.buildSpannableString, keeping the same 50 and 0 arguments. I'm not loosening the type check to duck-type on fields. The class is generic in T, and the explicit check is what lets other item types bind nothing. I'll leave the other behaviour as it is: the modulo wrap that never runs on an empty list, the "detail" mode that is read only at holder creation, and the trailing colon. I still need to confirm that ChatMessage3 exposes msg and sendernickname under those names, and that EmojiManager's parameters mean the same as the old helper's.

A test should feed the adapter a ChatMessage3 with both fields set. It should then assert that the sender view reads "name:" and the message view holds the span. It should also check that a position past the list size wraps to the right item, and that an item of another type leaves both views untouched.